The .drs files our stroke writer produces cannot be loaded by early.LabeledSketchReader, which is the reader FeatureFileCreator uses. We write a private "# drs / strokes / stroke N" layout with one point per line, and we also scale the coordinates. Our own stroke reader accepts only that layout. Saved sketches should be written in the versioned .drs text format that LabeledSketchReader understands, with a header and one brace-delimited stroke per line. Our reader should accept that format too, so files pass cleanly between the tools.

Today StrokeWriter prints a "# drs name" comment, then "strokes N", then for each stroke a "stroke n" line followed by one "x y t" line per point. Each x and y is multiplied by a scale factor passed to the constructor. StrokeReader parses exactly this line-oriented layout and checks the point count against the header. LabeledSketchReader expects version=, timeConversion= and name= headers and then strokes written as "{ (x y t) ... }". Nothing in our layout matches that, so the files are a dead end for FeatureFileCreator.

I'll make the writer emit version=v2.0, timeConversion=…, and name=…, then one line per stroke with each point in parentheses. The scale parameter goes away and timeConversion takes its place. Pre-scaling coordinates doesn't belong in an interchange file, and the header slot that format has is timeConversion, not scale. The signatures of the constructor and writeStrokesToFile change meaning, so their callers probably need a look to make sure they now pass a time conversion rather than a scale factor. Points are written raw with their long time stamps, and the output is still checked with checkError.

The reader has to switch to the new format too. A StreamTokenizer with the braces, parentheses and '=' set as ordinary characters fits it better than splitting lines. It reads the three properties, accepts v2.x and also v1.0, where the triples are bare, and rejects unknown versions. Malformed input should raise IOException with a line number. That includes a missing ')' or a stroke cut off before its closing brace. Tests that build .drs text by hand need rewriting into the new syntax, and the bad-file test should use a truncated parenthesised point. The labeler test should save a sketch and load it back through LabeledSketchReader to confirm the round trip.